The JavaScript bridge class keeps two instance fields that remember the last callback name and the last decrypted text from each encrypt request. Nothing appears to use them, so they only clutter the class and keep the plaintext result alive after the request finishes. They should go, with no change in behaviour.

Right now `encryptKeyData` parses the JSON, reads `callback`, `text` and `key`, and runs the text through `SecureCipher.encryptString` and then `SecureCipher.decrypt`. It posts the callback and result to `handler` as a `String[]` via `obtainMessage(1, ...)`. Along the way it also copies the callback into the field `callbackName` and the result into `decryptedText`. Both are package-private, so before deleting them I need to search the package for any reader. I expect none, since the handler takes its values from the message object and not from these fields. With no reader, the copies are dead writes.

Removing the fields and their two assignments leaves the message path exactly as it is. The result is that the class no longer holds the last plaintext as instance state. I'm doing the same tidy-up elsewhere by dropping an unused `Looper` import. A test should check that the JavaScript callback still gets the same callback name and result string.